The observers that handle file status updates in the course module file fragment name their result `moduleFileStatuesUpdate`. "Statues" is a misspelling, and the name does not match what the value is. Rename it in both places where file status is updated (on completion and on start) so the code reads clearly. Behaviour must not change.

There are two calls to `courseModuleFileViewModel.updateFileStatus` in this fragment. One sends `ProgressStatus.COMPLETED` and the other sends `ProgressStatus.IN_PROGRESS`. Each result is observed through a lambda whose parameter is called `moduleFileStatuesUpdate`. That name has a typo ("Statues") and is longer than it needs to be. The lambda checks the value for null and for `isError`, then uses `run` on it to reach `data?.status?.code`. The request object is already called `fileStatus`, so `fileStatusUpdate` fits with it and says what the value is: the response to a file status update.

This is a rename only, so I will change the parameter and every use of it inside each lambda: the null check, the `isError` check and the `run` receiver. Nothing else changes, including the conditions, the comments about status code 1000, and the code paths. The one thing to watch is shadowing. The new name must not clash with `fileStatus` or any other local in the enclosing scope, and the two names differ, so it doesn't. The parameter is local to each lambda, so no other file is involved. No new test is needed; compiling and running the existing tests confirms the behaviour is the same.